The Dagger factory that builds MultiChapterViewAttemptedViewModel refers to its view-model factory as `z.b_2` from `androidx.lifecycle.z`. That name says nothing and breaks the link to the real lifecycle API, so readers cannot tell what is being injected. The same opaque type appears in the other presenter and view-model factories across the app. All of them should name the type as the standard `ViewModelProvider.Factory`. The code should read clearly and compile against the real androidx lifecycle library.

PresenterFactory holds a `Provider<z.b_2>` next to the fragment provider. Its `provideInstance` resolves the fragment first and then the factory. It passes both to `proxyProvideViewModel`, which wraps `provideViewModel` in `Preconditions.checkNotNull`, so a null result becomes a NullPointerException. The type `z.b_2` is unclear, but from how it is used it is plainly the lifecycle view-model factory. I will import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in the field, the `provideInstance` parameter, the public `proxyProvideViewModel` signature and the class Javadoc. I won't add a type alias or wrapper, because that would just hide the real API again. Behaviour stays exactly as it is: same resolution order, same null check, and no caching between `get()` calls.

This type cannot change in one file alone. Whatever `proxyProvideViewModel` calls must also accept `ViewModelProvider.Factory`, and so must whatever binds the provider. So the sibling factories need the same rename: TestSeriesPresenterFactory, ProvideTopicsViewModelFactory, ProvidePracticeViewModelFactory and PerformanceViewModelFactory. Their modules probably need it too, such as TopicsInjector and PerformanceDependencies, and that still needs a look. Any remaining `z.b_2` reference will fail to compile, which makes stragglers easy to find. A test should check that `proxyProvideViewModel` passes a supplied `ViewModelProvider.Factory` through and returns the view model. It should also check that a null from `provideViewModel` still throws NullPointerException, and that the fragment provider is called before the factory provider.